The ETC1 texture loader opens the asset stream for the texture file but never closes it, so every texture load leaks a file handle. This piles up when many textures are loaded or reloaded. The stream should always be released once loading finishes, whether the upload succeeds or fails.

In KMGE_GLTexture_ETC1, once a texture name has been generated (textures[0] is nonzero), the code binds the texture, sets filter and wrap parameters, and then, inside a try block, opens resourceName through res.getAssets().open and feeds that InputStream to the ETC1 upload. The existing comment even says the stream is opened but never closed. On success the handle stays open, and on an exception it is dropped without being closed. Because textures can be loaded many times over an app's life, this leaks file descriptors.

I'll declare in_file as a try-with-resources resource and remove the separate local declaration. That closes it on every exit path with less code than adding a finally with a null check and a nested close. Any existing catch clauses stay as they are, and they will also see a failure to open the asset or an IOException from close. I should update the comment to say the stream is closed. It is worth checking whether the ETC1 upload helper closes the stream itself; closing it twice is probably harmless, but I should confirm. A test should check that the stream is closed after a successful load and after a load that fails on a corrupt file.